The code is full of magic literals. Fragments start with a bare `2`, which is the single-task launch mode. The request headers hard-code "copyright" and "100" for the app id and channel. Bundle keys and permission names are inline strings. This is hard to read and easy to get wrong. Each value should come from one named definition so that changes happen in one place.

In `ApiManager.customHeader()` the header map is built lazily. It puts "copyright" for `app-id` and "100" for `channel` as literals, next to the computed version and device fields. The token-expiry handler clears the access token and sends the user to `LoginFragment` through `activity.start(loginFragment, 2)`. Nothing at that call says that `2` means single-task, which matters because re-login must reuse the existing login screen and not stack a new one. The same bare `2` appears in the settings, password and evidence fragments. I want the header values to live in `Constants` as `appId` and `appChannel`, so the app's identity is defined in one place.

For the launch mode, the library's `SupportFragment` already exposes `SINGLETASK`, so I use that and do not add my own constant. This class isn't a fragment, so it needs an explicit import. The fragments inherit the constant and can use it directly. I assume `SINGLETASK` equals 2, but that still needs a check, because the value must not change. The headers sent should stay byte-for-byte the same. A test should assert that `app-id` and `channel` still carry the same strings as before, and that the expiry path still lands on a reused login screen.